Feature flags are referenced through several scattered holders, such as config.FeatureFlags, features.FeatureFlags, ji.FeatureFlags and featureflag.FeatureFlags. Each file imports whichever one it happens to use. Consolidate on the single app.featureflags.FeatureFlag holder everywhere, so every lookup goes through one source and the duplicated definitions can go.

Right now PayWithQRTransactionDetailViewModel imports FeatureFlags from config and passes FeatureFlags.PayWithQrConfig to featureManager.observeFeatureValue. That value is then combined with the subscription flag and the transaction detail into detailTriple. Other view models and a worker do the same thing against different packages: features, feature, ji, featureflag. The same name is scattered across several packages, so it is hard to tell which definition a call site really resolves to. I want every call site on app.featureflags.FeatureFlag.

The change here is only in naming. I swap the import and the qualifier and keep the member name, PayWithQrConfig, and the combine logic exactly as they are. That only holds if FeatureFlag exposes a PayWithQrConfig member that resolves to the same key. I still need to check that, along with every other member the migrated call sites use, such as AutoAssistanceFeature, inbox, MesraReceipt.KEY and IntFlagKey.VEHICLE_LIMIT. A compile of all modules catches any missing member. Ideally a test asserts that each migrated member yields the same key string as before, so the remote config lookups keep working.